TaskDetailActivity sets its layout and adds its fragment container using raw integer resource IDs. Those numbers are not readable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and container by named resources, matching the other task and mine-section activities.

Right now onCreate calls setContentView with a bare integer, 2130968673. It then adds a CompanyTaskPublishFragment, built from the intent's taskId, into container 2131296362. Those values only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing at all. Nothing at compile time catches that. I replace them with R.layout.activity_task_detail and R.id.task_fragment_container, which requires importing com.jalvotia.R. The aapt-generated constants track the XML automatically.

TaskManageActivity uses the same container id, so both screens should resolve to task_fragment_container. I still need to confirm that each layout declares that id. The null-taskId behaviour and the brighten call stay as they are. A test should check that the activity inflates and that the fragment lands in that container.